When several leveling lists are alive at once, the subtype label is written to whichever list was set up last. For example, this happens with the home page's goods and dating lists, or with two game screens. Picking a subtype on one list can leave its own label unchanged and change another list's label instead. Each list should show its own chosen subtype.

The problem is the subtype label field. In both DLGoodsListFrag and DLFragment, currentTypeView is a public static TextView, so every instance overwrites it in initViews and it ends up holding the last-initialised view. When DLTypeFragment gets exactly one subtype, it writes the name to DLFragment.currentTypeView. For a home-page list that is the wrong class. For a second game screen it is the wrong instance. I'll make both fields instance fields. DLTypeFragment will then resolve the label through getParentFragment(), checking whether the parent is a DLFragment or a DLGoodsListFrag and doing nothing for any other parent. I'm choosing that over another static or a global registry, because the child/parent relationship already identifies the owner. Any other code that reads these fields statically probably needs a look.

The home-page test should cover the case where a second list has been initialised. The goods list sets its label to "主线代练". The dating screen's first fragment opens its type option, gets a single subtype, and must show "段位代练" in its own label. The game-screen test should open a second GameInfoActivity over the first and check that the first screen's leveling label still updates.